A trader's experience goes up twice for every trade. A trade worth 2 XP leaves the trader at 4, so traders level up about twice as fast as intended. Each trade's XP should count exactly once, and level-ups should still happen when the threshold is reached.

Right now `m_6996_` marks the offer used, resets the ambient sound timer and, when `f_46443_` is false, adds `selected.m_45379_()` to `merchantXp` and calls `checkLevelUp`. The trade result slot, as far as I can tell, also calls `m_6621_` after each trade with the current XP plus that trade's XP, and `m_6621_` simply stores the value it is given. So the trade adds its XP once in `m_6996_`, and then the setter writes a total that already includes it on top of the first addition. That is the double count.

I'll drop the addition from `m_6996_` and make `m_6621_` the single place where XP changes. That moves the level check into `m_6621_`, still only where `f_46443_` is false, so setting XP directly can also raise the level. I'm keeping the XP count in the setter and not in `m_6996_` because the slot's call already carries the full total, which saves me from guarding against it.

The doc comment on `m_6621_` has to say this now. It currently claims the setter leaves the level alone until the next trade. The test should check that after one 2-XP trade `m_7809_()` returns 2. It should also keep the existing case where setting 7 XP and trading again, for 9 in total, still leaves the trader at level 1 with the same offer count. Other callers of `m_6621_` probably need a look, since they will now trigger a level check.